On the world screen the two soft keys do nothing. The buttons there are placeholders that send no command. The player has no way to open the game menu or the bag from the map. The left soft key should open the menu strip in place over the world, and it should take the keys while it is open. The right soft key should open the bag. The labels should read "Menu" and "Hành trang". This matters because the menu strip is the only way into features such as the shop.

Right now GameScreen.onEvent is empty, and the comment above it says the placeholder buttons send nothing. update() calls handleInput whenever this screen is current. paint() ends after translating back by panX and panY. Nothing on the world screen leads to the menu or the inventory. The test for the shop cheats by sending the shop's direction packet directly, and it should instead reach the shop the way a player does.

I want to keep the menu strip as a MenuScreen owned by GameScreen and not switch Game.currentScreen to it. The world has to keep ticking: player.update() still runs in update() after the input branch. The strip is drawn over the map after the final translate, so it is not shifted by the pan. While menuStrip.running is true, update() sends input to menuStrip.handleInput and update2 in place of the world's handleInput. handleClick also has to skip super.handleClick, or a soft-key press would reach the buttons underneath the open strip. The soft keys are Sprite2 buttons built in an instance initializer with event ids 1 and 2, labelled Strings.menuLabel and Strings.bagLabel, which means Strings needs those two entries. MenuScreen.loadIcons is called first so the icons exist. Event 1 calls menuStrip.reset(). Event 2 sets InventoryPanel.needsReset and opens the panel as a child of this screen.

The shop test should press key 12 to open the strip and give it about 100 updates to come up. It then presses 6 ten times to reach the tenth button and presses 5 to choose it. The test should then see the shop panel with four command lists on tab 0. One thing I still need to check is whether MenuScreen's own handleInput, run inside GameScreen, takes its keys in the way this path expects.